The digit caches in MissionCanvas that hold the score and the countdown timer have opaque names: `bi` for the score digits, `vremena` for the timer digits, and `bp` for the timer digit count. Only `brCifaraPoena` says what it is. Anyone reading the HUD drawing code or `staviPoene`/`staviSat` has to chase the doc comments to learn which array is which. I'd like these fields renamed so the score pair and the timer pair read consistently and describe themselves, with no change in behaviour. The tests that read these fields by name need to keep passing.

Right now MissionCanvas keeps two parallel digit caches. `staviPoene` splits `poeni` into digits, least significant first, stores them in `bi`, and records the count in `brCifaraPoena`. `staviSat` does the same split for `tiktak`, storing into `vremena` with the count in `bp`. The paint code walks each array right to left. Score digits are drawn from `xx` with a 5-pixel step. Timer digits are drawn from x=104 with an 8-pixel step, and when `tiktak` is not positive the single tile `digitFont[10]` is drawn instead. Nothing is wrong functionally. The problem is naming: `bi` and `bp` say nothing, `vremena` ("times") is misleading for a digit array, and the score count already has a good name that its siblings don't match.

I want a naming scheme that makes the pairing obvious. Score and timer should follow the same shape: `cifrePoena` with `brCifaraPoena` for the score, and `cifreSata` with `brCifaraSata` for the timer. That keeps the project's Serbian vocabulary instead of switching to English, and it lines up with `staviPoene`/`staviSat`. I considered folding the two caches into one helper that returns a digit array, which the duplicated loops hint at. I'm not doing that: it would change allocation and behaviour in the paint path, and the goal here is purely readability. Local variables such as `brcifara` stay as they are.

Every reference has to move together. That means the field declarations, the two doc comments that mention `bp` and `vremena`, both draw loops in paint, and both split methods. A rename with no behaviour change carries little risk, but the test class reads these fields reflectively by string name. A missed string there would fail only at runtime, not at compile time. So GameTest's `get(game, "bi")`, `getInt(game, "bp")` and `get(game, "vremena")` must be updated to the new names. I should also search the project for any other string-based access to these fields; I probably won't find any, but it's worth checking. While I'm making naming-only edits, the `scoreForm` field in MainMidlet actually holds a TableCanvas, so renaming it to `tableCanvas` fits the same cleanup.

The test should keep pinning the actual behaviour. Splitting 305 must yield a count of 3 and digits 5, 0, 3, which shows the internal zero is kept. A timer of 12 must yield a count of 2 and digits 2, 1. The existing zero-score case should still produce no digits, since the while loop never runs for 0. Those assertions are unchanged apart from the field names, so a pass confirms the rename altered nothing else.